In the meteo station list, a card reused for a station that has no sensors still shows the rainfall volume and last reading date of the station it showed before. A station without readings should show its own name with blank volume and date, so users are not misled into believing it reported rain or a recent reading.

MeteoAdapter binds each ValvesViewHolder in onBindViewHolder. For a station with readings, such as "Estación Norte", it fills textViewMeteoName, textViewVolume ("1.4 l/m2") and textViewLastDate ("15/06/2024 09:00"). The likely cause is that these two reading fields are only written when the station has sensor data and are left alone otherwise. A RecyclerView card that later moves to "Estación Sur" then keeps the Norte values. I plan to give the volume and date fields a value in every branch, writing empty text when there is no reading. Hiding the views would be another option, but blank text keeps the card layout the same, and the check I want reads the text directly.

The test should reproduce real recycling rather than build a fresh holder. It takes the holder for child 0, which has already been bound to Norte, and rebinds it to position 1. It then expects the name "Estación Sur" with empty volume and date. After that it binds the holder back to position 0, so the rest of the existing test, which clicks the second child to open MeteoGraphActivity, still runs against the state it expects. A station that has a volume but no date, or the reverse, should also get each field set on its own.